Now that levels load their actors from the level records and run them for real, several of these actors misbehave or crash. A record can name an animation index that its sprite does not have. Drawing, frame lookup, end-of-animation checks, key-frame checks and hit boxes then read past the sprite's tables. Behaviours that ask for their animation every tick keep restarting it, so actors stay frozen on the first frame. Actors also never get the damage value their record carries. Shipped levels should play without exceptions, animate properly and deal record-defined damage.

Every sprite query in Actor checks only that the current animation, attrs[7], is not negative before it indexes the CompositeSprite. draw passes it to drawLayers. currentFrameOffset goes to getPriority. isAnimationDone reads s.lookup and s.repeats. isKeyFrame calls getLayer. The private box helper reads s.frames through s.lookup. None of them checks the upper bound. That was fine while actors were hand-placed test fixtures. Now Game spawns live copies from the level records, and a record's animation index can be past the end of the sprite it ends up with. The result is an ArrayIndexOutOfBounds in the middle of a frame.

The bound I use is s.repeats.length, because repeats holds one entry per animation and isAnimationDone already indexes it by attrs[7]. I add the same upper-bound test to all five places, and each one falls back the way it already does for a negative index. draw skips drawing. currentFrameOffset returns 0. isAnimationDone returns true, so anything waiting on the animation moves on instead of hanging. isKeyFrame returns false. box returns the plain fallback. I considered clamping the index inside setAnimation instead, but attrs is also the shared record that setRecord attaches under several names, so other code can write attrs[7] directly. Checking at the point of reading covers every writer.

In box, the old guard was s.extrasA != null, yet part 1 reads extrasB, and the offset read from paletteIndices can also point past the end of the chosen array. I replace the null test with a check that o + 3 is inside src before comparing the four corners. Dropping the null test means a sprite with no extras tables would now fail on src.length. I need to confirm that the loaded sprites always carry both arrays. If some don't, the null check has to come back for whichever array is chosen.

Next is the frozen animation. setAnimation sets attrs[7] and zeroes frameInfo[0] and frameInfo[1] on every call. Behaviours that call it each tick with the same walking or idle animation therefore never get past frame 0, and isAnimationDone never turns true for multi-frame animations. I make it reset only when the requested animation is different from the current one. Calling it again with the running animation then does nothing, and switching still starts from the first frame. setFrame, setSpriteFrame and setAnim all delegate to it and change along with it. The catch is that any caller that relied on a repeat call to restart the same animation loses that. I should look over the behaviours that replay an attack animation back to back, because they would now need a different animation in between or a direct frame reset.

Damage comes from the record. setRecord now also copies r[25] into damage, and uses 0 when the record is 25 shorts or shorter, because older or smaller fixture records exist. It only runs at attach time, which fits spawnCopy giving each live copy its own record.

For tests, the new level-play test can enter each shipped level and step frames without exceptions, and it can check that an actor's frame index advances over several ticks while its behaviour keeps asking for the same animation. Unit checks should cover these cases. An out-of-range attrs[7] draws nothing, reports the animation as done and is never a key frame. Repeating setAnimation with the current value keeps frameInfo, while a new value resets it. A 26-short record sets damage from index 25, and a shorter one leaves it at 0.